The session manager has no one-argument step that reads the token out of a start record. Code that works over start records, for example to pull out the tokens of records kept for one server, has nothing it can use. Add that step to the indexed set of steps so the existing step machinery can handle it.

IndexedFunction chooses its behavior by index. Index 17 gives a running service's class name. Indexes 21 and 23 keep stored stop and start outcomes that have a token after the key prefix and a value. Indexes 22 and 24 turn such an entry into the pair (token, stored value). Any other index throws IllegalStateException naming the index. Nothing here reads a StartRecord's token. The new ServerIdMatcher filters start records by serverGuid, so the matched records probably then need to be mapped to their tokens. That mapping is a one-argument function over a record, which fits this switch. I'll give it the next free index, 25, instead of writing a separate class.

The case casts the argument to StartRecord and returns its token field. A wrong argument type will throw ClassCastException. Whether token can be null, and how callers handle that, still needs a look. The class javadoc has to list index 25, and callers have to build the function with index 25. A test should check that index 25 returns exactly the token of a given StartRecord. It should also check that an unknown index still throws.